The Emma overlay dialog reports the button tapped through an enum nested inside the dialog and named just "Action". That generic name clashes with other nested "Action" enums, which makes caller code and imports ambiguous. The choice should be a clearly named, standalone type, and the dialog should behave exactly as it does now.

Right now `EmmaOverlayDialog` takes an `onActionSelected: (Action) -> Unit` callback, and its `Action` enum with `CONTINUE` and `SKIP` is declared inside the class. The continue button reports `CONTINUE`, the no-thanks button reports `SKIP`, and each then calls `dismiss()`. Callers have to write `EmmaOverlayDialog.Action`. Other dialog code has nested enums with the same short name, for example `DialogStepRegistry.Action`, which is being moved out to `DialogStepAction`. So I am giving this one its own top-level name, `EmmaOverlayDialogAction`, rather than having callers fall back on import aliases. The class body now ends before the enum, and the callback's type changes to match.

Nothing about the dialog's behaviour changes. The values stay the same and in the same order, and each click still reports before it dismisses. Every caller that builds the dialog or matches on `EmmaOverlayDialog.Action` has to move to the new name, and I still need to look for those call sites. A test should check that continue delivers `CONTINUE`, no-thanks delivers `SKIP`, and the dialog closes after each.